City listings and single-place lookups need to be served from the offline database. City data is saved there, but offline queries cannot read a City's id, coordinates, image, viewport bounds or its cached lists through Realm-style accessors. As a result, offline browsing of a city does not work.

City extends RealmObject and keeps plain fields: cityId, image, latitude, longitude, the four viewPort bounds, lists and listsLoaded. Right now it exposes none of them through realmGet$ and realmSet$ accessors. Image, Meal and MealsRating are getting the same treatment. The offline query layer probably reaches model fields only through these accessors, so the city cannot be read. I'm giving City one getter per persisted field. Only lists and listsLoaded get setters, because those are the two things that change after creation when a city's lists are loaded. The other fields are set directly on the city once it is built from a Place, as the test does for latitude and longitude. I'm not adding a generated proxy interface here, unlike RestaurantImage, because City implements none today. Whether City should implement one still needs a look.

The accessors just return the fields directly, so a managed object and an unmanaged object behave the same way. A test should save three restaurants: two in Amsterdam and one in Haarlem. It should then save a City with listsLoaded set to true. The Amsterdam list sorted by rating should come back as Beta then Alpha, and a lookup of the Haarlem restaurant by id should still return Gamma.